The music store engine no longer builds. It still calls repository methods, a search event class and a path helper under names that have since changed. Its Rx code uses scheduler and type names that don't match the RxJava 2 API the rest of the module uses.

It should compile against the current repository, events, path helper and the standard RxJava types, and behave as before. It should also honour the `IMusicStoreCore` contract exactly.

Separately, a music download that is still running cannot be stopped when the cached music state is reset. Resetting should be able to cancel it.

This class drives the store's lists, search, downloads and beat configs. Today it calls `MusicRepository.requestNavData`, `requestMusicList`, `loadBeatConfig` and `parseBeatConfig`. It also calls `PathUtils.getFilePath` and builds `SearchResultEvent`. `MusicStoreApiService` already calls the repository's `listMusicMenus` and `getMusicListByClassify`, and the repository's disk reader is `getMusicBeatConfigFromDisk`, so those are the names to call here. The beat-config preload and the path helper probably now go by `preloadBeatConfig` and `createMusicFile`. The search event is probably `SearchMusicListEvent` with the same three-argument constructor and `getMusicList()`. I still need to check both against their classes.

The Rx side has unclear names. It imports `io.reactivex.extends_` and `io.reactivex.switch_` and subscribes on `io.reactivex.new_.if_.XE()`. It also calls `extends_.short__2` and `extends_.do__5`. From how they're used, these stand in for `Single`, `ObservableSource`, `Schedulers.io()`, `Single.error` and `Single.create`. The new `IMusicStoreCore` declares `Single<Boolean> startDownloadBeatConfig`, so the return type must be `io.reactivex.Single`. The flatMap function has to return `ObservableSource<MusicBeatConfig>`, since `getMusicBeatConfigFromDisk` returns an Observable. `MusicStoreApiService` and the repository are moving to `Schedulers.io()` too, so I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` in the three network calls.

I'm translating rather than restructuring, so each pipeline keeps its shape. Search still records `keyCursor` and `mSearchKey`. It still posts an event whose first flag is `TextUtils.isEmpty(cursor)` and whose second is `!musicPage.isEnd()`. It still updates the music state through `Axis` before posting. In `startDownloadBeatConfig`, a blank `beatConfigUrl` or a failure to create the file still returns an error Single before `addToCachedSet` runs. One thing to keep in mind is that `getMusicBeatConfigFromDisk` observes on the main thread. Whatever follows the flatMap inside the emitter therefore runs there, as it did before.

`autoPlayNext` is declared on the interface but isn't marked as an override here. Adding `@Override` lets the compiler catch a future signature drift.

For cancellation, `downloadMusicFile` currently subscribes to `DownloadMgr.downloadWithProgress` and drops the Disposable, so nothing can stop it. I'll hand the subscription to `RequestManager.instance().getCommonProcessor().add`, keyed by `musicInfo.musicUrl`, and note in a comment that it is kept for `resetCachedMusicState`. Keying by URL rather than by id matches how the cache looks entries up (`getCacheMusicInfo(String musicUrl)`). I considered storing Disposables in a map on this class. The common processor already exists for this purpose, so keeping a second registry would only duplicate it.

Some things still need a look. First, whether `resetCachedMusicState` actually cancels by that URL. Second, what `add` does when the same URL is already registered, for example an auto download racing a manual one. Third, whether a finished download removes itself, so the processor doesn't hold stale entries.

Tests should pin down four things. A blank `beatConfigUrl` yields an error Single and leaves the cached set untouched. A first-page search posts an event flagged as first with `hasMore` equal to `!isEnd`. A later page, with a non-empty cursor, posts one not flagged as first. Calling `resetCachedMusicState` while a download is running disposes it, so no further progress or completion events are posted for that entry.